The helper that plays WeChat's answer back into the app lives only in the live-streaming test driver. The WeChat login test therefore repeats the same intent-check-and-launch steps inline. This step should be one shared helper that every UI test can use, so the tests stop drifting apart.

Today, returnFromWeChat is a package-private static in LiveDriver. It takes the next started activity from the application's shadow, asserts that the intent targets WXEntryActivity, builds that activity with the intent, and idles. WeChatLoginTest sits in another package and cannot reach it. So it pulls the intent itself, checks it with assertEquals, builds WXEntryActivity, and then idles until home. Settings tests have a similar copied step, where they reset the LoginManager singleton through reflection. I could make LiveDriver's method public, but LiveDriver is about streaming. AppDriver is already the shared, public driver that holds launch, signIn and idle, so I am moving the method there.

Once it moves, this test file switches its static import from LiveDriver to AppDriver. AppDriver needs the assertTrue and WXEntryActivity imports. LiveDriver drops the Intent, WXEntryActivity and Robolectric imports it no longer uses. WeChatLoginTest calls AppDriver.returnFromWeChat in place of its inline code. A null intent must now fail the assertion rather than throw a NullPointerException. The existing live and WeChat login tests should still pass, and they already cover this step.